When the column selector opens before its horizontal chip row has been laid out, the code that scrolls the row to the active chip registers a layout listener that is never removed. Every later layout scrolls the row back to that chip, overriding the user's own scrolling. The scroll should happen once, on the first layout only.

In CreationsColumnSelectorFragment, the code first checks whether scrollView is laid out and has no pending layout request. If so, it calls scrollTo with activeChip.left right away. If not, it registers a lambda through addOnLayoutChangeListener and never unregisters it. That listener therefore fires on every later layout pass, including ones caused by chip state changes, resizes or content updates, and each time it snaps the row back to activeChip.left. It also keeps a reference to activeChip for as long as the view lives. What I want is a deferred scroll that runs a single time.

The core-ktx helper doOnNextLayout does this. It adds a listener that removes itself after its first call, and it hands back the view, so the lambda keeps the same shape. I prefer it to writing my own self-removing listener, and it is lighter than doOnLayout, since the immediate branch already handles the laid-out case. A test should open the fragment before layout and check that the row starts at the active chip. It should then scroll manually, force a relayout, and confirm the scroll position is not reset.